When the stored account id is missing or not a valid UUID, generating a device key fails with an exception thrown from the UUID parse. The existing null check for the account id never gets a chance to run. Such values should be treated as "no account id" so that this case is handled gracefully.

Right now DeviceKeyManager parses the result of repository.readUamAccountId() directly with UUID.fromString. UUID.fromString never returns null. If the stored value is null it probably throws a NullPointerException, and if it is malformed it throws IllegalArgumentException. That means the later null check on accountId is effectively dead, and a corrupt or absent stored id aborts the whole key-generation path instead of taking the intended fallback.

I'll read the stored string first and leave accountId null when that string is null. Otherwise I parse it and catch only IllegalArgumentException, mapping it to null. I don't want a broad catch, because that could hide unrelated failures. Both bad inputs now reach the existing null-check branch. The surrounding comment also has to be rewritten to match. Tests should cover three stored values: null, a garbage string such as "not-a-uuid", and a well-formed UUID. The first two should take the null-handling path without throwing, and the third should parse unchanged.